On the hotline "my info" screen, the ledou exchange area and the impression section sometimes stay hidden, even when the screen has data to show there. They should reappear every time their content is filled in, so the balance and the impressions are always visible to the user.

The view is built lazily. `ledou_exchange` is probably inflated from a ViewStub in the block before the ledou text lookup, and `impressionView` comes from `viewstub_impression` via `sub.inflate()`. Each is created only the first time, and later refreshes reuse the cached view. If some other path in the activity sets these views to GONE (for instance when data is missing, which still needs a look), nothing on the fill path turns them back on. The balance text or the impression texts get updated inside a hidden container.

The simplest fix is to set the view to VISIBLE right after the null-check block on every fill. That covers both the first inflation and reuse. I don't want to move the visibility call into the inflation branch, because then it would only run once. A test should hide each view, trigger a refresh with data, and check that the view is visible and shows the formatted balance, for example 1234 as "12.34".